When a RecordDocumentWalletMobileV3Model is passed through a Parcel, for example between screens, its wage and amount values are lost and come back empty. Both fields should survive parcelling so the receiving screen shows the correct wage and amount for the wallet record.

The Parcel constructor reads fields back in sequence: status, then settlementResult, then createdAt. writeToParcel writes accept, status, settlementResult, then createdAt in the same order. The class has wage and amount fields, and the reads and writes I add for them use readLong and writeLong, so I take them to be long primitives. Neither field is written or read, so after unparcelling both sit at their default of zero. The comment in the constructor already points out that the read order has to match the write order, and that is the whole cause: the fields are simply left out.

I add the two fields on both sides at the same spot, after settlementResult and before createdAt, wage first and then amount. A mismatch in order or type on either side would shift every later read, so createdAt would come back wrong too. I should check that wage and amount are really primitive long and not boxed Long. A boxed null would throw when written as a long, and in that case I would need a presence flag instead. A test should parcel a model with nonzero wage and amount and a known createdAt, unparcel it, and assert that all three match the originals.